The "process_state" value passed between activities is a bare integer: 0 for payment, 1 for withdrawal, 2 for cash receipt issue, 3 for cash receipt cancel. Readers have to guess what each number means, and senders and receivers can drift apart. The meanings should be named in one shared place.

Right now CashReceiptCancel starts ApprovalResult with "process_state" set to the literal 3. Payment, Withdrawal and CashReceiptIssue send 0, 1 and 2. Sign reads the value back with a default of 0 and compares it against 0 and 1 in many branches. Those branches choose "JC" and the cancel wording, the Bixolon auth number, the JSON approval fields and appv_type. Because the numbers are unexplained, a typo or a new state could silently take the wrong branch. AppInfo already holds shared app-level values such as CheckBixolon, so I will put named process constants there. An enum is not a good fit, because the value has to travel as an int extra.

In this class the change is just importing AppInfo and sending AppInfo.PROCESS_CASH_RECEIPT_CANCEL instead of 3. The constant must equal 3, so anything that probably still switches on the raw number in ApprovalResult keeps working; that receiver still needs a look. The senders and Sign change in the same way. A test should check that each constant keeps its old value.